In the city picker (SwitchAreaUI), if the device is offline and the city list has not loaded, typing into the search box should show the "no data" message and hide the local/hot city section. Today nothing checks this. A regression test is wanted so the empty-search state stays visible and unambiguous without a network.

The existing tests start SwitchAreaUI through SwitchAreaUI.start, build the activity from nextStarted(from), and check toasts and ConfigManager's area. None of them drives the search field while the city data is missing. The case I care about is a user who types before the list has loaded and has no connection. The screen should then say plainly that there is no match, through tvNoData being VISIBLE, and should not leave the local/hot city block showing, so local_hot_city_layout should be GONE.

I'll write this as a test that uses the existing offline() helper and calls the returned Runnable in a finally block, so the connection comes back even if an assertion fails. Inside the test I look up et_search inside search_layout, set its text to "广", and assert both visibilities. That needs the EditText import. No production code changes with this, so presumably the activity already behaves this way, and the test locks that behaviour in.